When several scenes are configured one after another on the safety device selection screen, saving the first scene opens the next scene, but that screen behaves like a standalone single-scene editor. It shows a confirm button and stops after saving, so the remaining scenes in the list are never reached. The chain should continue through every remaining scene until the list is used up. Separately, device entries without a room device can make the screen crash while ticking checkboxes or collecting the initial selection, and this must not happen.

In onSetDeviceBySafetySuccess, the handler removes the finished entry from mSceneInfoEntityList and then starts a new SafetySelectDeviceActivity. It passes only "key_scene_info" for the first remaining entry. With no list or position in the intent, the new screen falls into the else branch in onCreate, which reads only the scene info and sets the right-hand header to R.string.ensure. That single-scene path is where the chain ends. The fix is for the intent to also carry the trimmed list under "key_safety_bean_list" and position 0 under "key_safety_position", which are probably the same keys the list-mode branch reads. That way the next screen goes through the multi-scene path and the chain goes on. I would rather reuse the existing list-mode path than add a separate flag, because that path already knows how to move forward. I still need to check that the list branch reads those exact keys, and that the entity list is an ArrayList of Parcelables. I also need to update the comment on the else branch so it no longer says the chained screen lands there.

The second problem is a null room device. The checkbox refresh calls bean.getRoomDevice().getDevice_uuid() after checking only bean for null. The loop that fills mSelectList from the beans marked isSelected has the same gap. Both should skip entries whose getRoomDevice() is null. In the checkbox case, such an entry just keeps whatever convert set.

A test should chain three scenes and confirm that the second screen still continues to the third. It should also check that the last screen finishes the chain. Finally, it should load a list that includes a selected bean with no room device and confirm nothing crashes and that entry is left out of mSelectList.